The plot inspection submission screen (DiKuaiShenSongZhiJianActivity) breaks in three everyday situations. On a phone set to a comma-decimal language such as German, the latitude and longitude sent to NZhijian.do use a comma, which the server cannot read. If the server replies with something that is not JSON, such as a gateway error page, the dark overlay stays up and the user is stuck. If the camera returns OK but no photo file exists, the screen closes or breaks. It should always send dot-decimal coordinates, clear the overlay and show the usual error toast, and stay open with no photo recorded.

The inspection screen sends the phone's fix to NZhijian.do with the "check" method. The coordinates are probably formatted with a plain String.format using six decimals, and that follows the default locale. Under Locale.GERMANY the latitude then comes out as "38,500000" and not "38.500000". The fix is to format with an explicit dot locale at the point where the request parameters are built. Parsing or replacing commas on the server is not an option, and rewriting the value after it is built would only hide the cause. I should check any other place in this activity that formats lat/lng, so that all coordinates come out the same way.

The reply handler probably hands the body straight to a JSON parser and hides nongjichezhaopian_blackview only on the success path. A body like "<html>502 Bad Gateway</html>" then throws before the overlay is cleared. I want a parse failure to take the same route as a reply that has no ztm: hide the overlay and show the existing "返回数据无ztm,请重新上传" toast. A generic error message would lose that familiar text. The same kind of non-JSON and empty-reply handling is being tightened on several other screens in this round (toilet save, farmer login, nearby search), so the approach should match theirs.

For photos, paizhaoclickFun starts the camera with an output file. When the result comes back RESULT_OK with null data and the file was never written, the handler probably tries to decode or compress a missing bitmap and crashes or finishes the activity. The handler should check that the file exists and can be read before it does anything. If not, it should leave the form as it is and write nothing to the "photos" entry in the dkshensongzjhc preferences.

The tests should pin each of these down. The locale test sets Locale.GERMANY, runs a full send that succeeds, and asserts the lat parameter is "38.500000". It must restore the default locale in a finally block so other tests are not affected. The non-JSON test waits for the overlay to reach GONE and checks the toast text. The photo test delivers an OK result with null data and asserts that the activity is not finishing and that the stored photos string is still empty.